The slide loading header for pull-to-refresh overrides its base loading layout through methods and fields with unclear names such as a(), b(), c(), d(), c_3 and b_3. These do not match the pull-to-refresh library's usual hook and view names, so the class is hard to read and probably fails to override the right hooks when built against that library. The header should hook into the library under its real names, behave exactly as it does now, and have comments that describe it in the same terms.

Today the header sets up a TranslateAnimation in its constructor that moves a view from 0 to 38 pixels over 2000 ms, repeating without end. The override named b() clears any animation on c_3, starts the slide, and then makes c_3 invisible, all only when c_3 is not null. The override named d() puts the ic_start_state drawable on b_3, clears c_3's animation and hides it. The other overrides, a(), c(), a(Drawable) and a(float), are empty. The names give no hint of which state each hook stands for, and the comments inherit the same unclear names.

The fix is to rename everything to the names the library's loading layout probably declares. a() becomes pullToRefreshImpl, b() becomes refreshingImpl, c() becomes releaseToRefreshImpl, d() becomes resetImpl, a(Drawable) becomes onLoadingDrawableSet, and a(float) becomes onPullImpl. The fields c_3 and b_3 become mHeaderProgress and mHeaderImage. I also need to check LoadingLayout to confirm these signatures and field names. I keep the @Override annotations because they make the compiler reject any name that does not match. I do not want to add single-letter aliases in the base class. That would keep the unclear names alive and clash with other code that uses the library's real API. I see the same kind of renaming in other places: the Glide, Realm, fragment manager and QR decoder calls move to their named methods. So the header should follow the same path.

The behaviour must stay the same. refreshingImpl still checks mHeaderProgress for null, then clears, starts the slide and sets it INVISIBLE. resetImpl still sets the start-state drawable on mHeaderImage, clears the endless animation so it does not keep running on the hidden view, and hides the progress view. The class javadoc and the inline comments now refer to mHeaderProgress and refreshingImpl() instead of c_3 and b(). A later reader then sees the same names in the comments and in the code.

A test should check two things. First, the class compiles against the library with every @Override resolving. Second, after refreshingImpl the progress view has the slide animation attached and is INVISIBLE. After resetImpl the progress view has no animation, is INVISIBLE, and the header image shows ic_start_state. Calling refreshingImpl twice in a row should restart the slide from the top and not stack animations.